Several toast calls in OlinActivity pass a bare literal 0 as the duration. The same pattern appears in many other activities across the project. Readers have to remember, or rely on a nearby comment, that 0 means a short toast. Every toast should state its duration by the named Android constant, so intent is obvious and lint stops flagging the magic number. Visible behaviour should stay the same.

In OlinActivity, showFirstToast, showSecondToast and showThirdToast each call Toast.makeText with the activity as context, a fixed message string, and the integer 0 for duration. Only showSecondToast has a comment explaining that 0 is Toast.LENGTH_SHORT. The other two leave the reader to know the platform's value. The fix is to pass Toast.LENGTH_SHORT directly. Since that constant's value is 0, the compiled behaviour does not change, and the intent becomes explicit. I considered switching to LENGTH_LONG or moving the calls into a shared helper, but neither fits. The goal is readability without behavioural change, and the existing structure of separate small methods is fine as is. The message strings stay untouched. I don't try to interpret them.

The comment in showSecondToast becomes redundant once the constant is used. I'll leave it for now, as the other activities doing the same cleanup also keep their similar comments. The same substitution is going into KeypadActivity, RguufActivity, FdanbgyfnxActivity and many others. FdanbgyfnxActivity uses fully qualified names, so it needs android.widget.Toast.LENGTH_SHORT. Any remaining bare-0 toast calls elsewhere still need a search. There's little to unit test. A lint check or a grep asserting that no Toast.makeText call passes a numeric literal duration would pin this down.